ConstraintTrackingWorker exposes its state through cryptic names: the flag, lock and result future are g, f and h_2, and the retry call is b(). Tests and callers are hard to read and easy to get wrong. The members should carry names that say what they are.

Today ConstraintTrackingRunnable takes the worker's f lock, checks g, and either calls b() or hands its constructor-given callback to h_2.l(...). The test in ServicePartsTest uses the same opaque fields: it sets g to true and reads h_2 to check for a RETRY result or a pending future. Nothing shows what f, g, h_2, b or l mean. Also, the runnable copies the callback into a local only to restate it, and needs a comment to explain that. I am renaming to lock, areConstraintsUnmet, future, setFutureRetry and setFuture. The runnable can then pass callback directly, and the comments can refer to real names.

Behaviour has to stay the same. The check and the action stay together under one synchronized block, so the branch still matches concurrent updates to the flag. Every other caller of these worker members probably needs the same rename, so I still need to search the rest of the project. The test should keep pinning both paths. With constraints unmet, the future ends up holding RETRY. Otherwise, the future stays undone until the callback is set, and then it yields "done".